The partner data screen's view contract lives in the views package, and its review callbacks are named onReviewListSuccess/onReviewListFail, unlike the other request callbacks. Move it into a contract package with consistently named Success/Fail pairs for every request of PartnerDataPresenter, so view callbacks are easier to find and implement.

PartnerDataPresenter extends BasePresenter<PartnerView> and imports PartnerView from the views package. In the review request's callback it calls getView().onReviewListSuccess when the code is 200, show401 when the code is 401, and getView().onReviewListFail followed by showMessage in onError. The new contract interface is a Kotlin PartnerView in the contract package, declaring one Success/Fail pair per request: upload image, partner info and review. The review pair is named onReviewSuccess and onReviewFail, so the presenter must import from contract and call those two names. The 401 and generic-failure branches stay as they are.

The old views.PartnerView probably has to be deleted, and every activity or fragment that implements it needs its import and overridden method names updated. Otherwise those classes won't compile. A test should pin down that a 200 result reaches onReviewSuccess with the data, and that onError calls onReviewFail and then showMessage with the error text.